Several helper names in the Bluetooth code describe something they do not do, and this misleads anyone reading or extending it. In MainActivity, sendWakeup sends no wakeup and only switches the client to mode 1 before a command. In MeasureActivity, sendReset resets nothing and does the same mode switch. The BlueManager method that starts the connection is called postResult. I want these named for what they actually do, with comments matching. Runtime behaviour must stay exactly as it is. This is a readability cleanup, not a behaviour change.

In MainActivity, the private sendWakeup method does only one thing: it calls bluetoothClient.setMode((byte) 1). It runs on the executor right before each frame is sent, such as "CP", "EL", "RS" and the slope/offset frame. Nothing about it wakes the device. MeasureActivity has a sendReset helper with the same body, called before "DA", the table number, the table contents and in onDestroy. Its Chinese comments claim it resets the device. BlueManager.postResult actually runs the connection on a worker thread and posts the success or failure message. Each name misstates what the code does.

I'm renaming each helper to setHexMode, since mode 1 puts the client into hex send mode. I'm renaming postResult to connect, and MainActivity's call to connect(1, 2) follows from that. I'm keeping the helpers as thin private wrappers rather than inlining setMode at each call site. The wrapper keeps the intent readable, and it matches how CoeSettingActivity calls setMode directly while pointing to MainActivity's helper in a comment. That comment has to be updated to say setHexMode. The MeasureActivity javadocs and the onDestroy comment should now describe switching to hex send mode instead of a reset.

While I'm in BlueManager, I'll drop the temporary address variable in the BBOK branch. I'll also rename doInBackground's varargs in BluetoothComm from bytes to params, since they are strings. Neither change alters behaviour. No logic, order or byte values change, so a test should pin down only two things: each command still sends setMode(1) before send(), and connect still posts message 1 or 2.